In `AppInfo.platforms()`, the local list of platform names is called `linkedMap`. That name is misleading, because the variable is an `ArrayList` of strings and not a map. It should be renamed to describe what it holds, so the method reads clearly. The method's behaviour must not change.

`platforms()` builds an `ArrayList<String>` named `linkedMap`. It fills the list with the keys of `launchers` whose value is non-null and non-empty. When `AppStoreRuntime.showOnlyAndroidApps` is set, it cuts the list down to just "android" if that key is present, and otherwise empties it. The name `linkedMap` suggests a `LinkedHashMap`, and that misleads anyone reading the filtering branch. I'll rename the variable to `platforms`, which matches both the method name and its doc comment.

This is a pure rename inside one method. The variable is local, so nothing else in the class or in callers needs to change. Shadowing is not a concern: a local named `platforms` inside the method `platforms()` does not clash, because Java keeps method and variable names in separate namespaces. The control flow stays exactly the same, including the clear-and-return paths. Existing tests of `platforms()` should pass unchanged. No new test is needed beyond confirming that the ordering and the android-only filtering still hold.